The shared test helper classes have cryptic names. `SessionH` hosts fragments and reads view text, and `AreaF` signs in and starts store pages. Tests that call them are hard to read. The helpers should get names that say what they do, with every test updated so the suite still compiles and passes.

Many Robolectric tests, including AnnouncementsDialogTest, call `SessionH.text(view, id)` to read a TextView's text. Others call `SessionH.host(fragment)` to attach a fragment to an AppCompatActivity. The store tests use `AreaF.signIn`, `AreaF.start`, `AreaF.texts` and `AreaF.prefs`. Nothing about these names says what the classes do. I'm renaming `SessionH` to `FragmentHost` because its job is hosting fragments and reading their views. `AreaF` becomes `StoreHelpers`, after the store tests that rely on it.

This is a pure rename. No behaviour changes, and the method names and signatures stay the same. In this file I only need to swap the import and the one `text` call. The same edit repeats across every test that uses the helpers. After the rename I'll search the tests for any leftover `SessionH` or `AreaF` references, since even one missed file breaks the test build. No new test is needed. The existing assertions, such as the dialog's card title reading "Diwali offer", must pass unchanged.